The landscape full-screen chart for a micro-grid station is not covered by the station charts test. Only the ordinary station's day power curve is checked for its 24 hourly points. A micro-grid station (station type 7) opened full-screen should show its day power curve with all its hours too, and a test should guard that.

Today the test opens StationFullScreenActivity for a station, waits for the StationFullDetailFragment's lineChart to have entries, and asserts that the first data set holds 24 entries. Micro-grid stations use their own full-screen activity, StationFullScreenForMicroActivity, with StationFullDetailForMicroFragment. Its day curve comes from a different call, listPowerData, so a problem with its hourly data would not be caught. I want the same check there. I open the micro activity with a stationId of 3 and a stationType of 7, pick the fragment whose mDateType is 0 (the day view, since several date tabs probably live in the same fragment manager), wait for entries, and assert 24.

For this to pass, the fragment's mDateType and lineChart have to be readable from the test. The StationCloudTest fake cloud probably also needs to answer listPowerData for station 3 with hourly data that fills 24 points. Both still need a look. If either is missing, it has to be added alongside this test. I also update the class comment so it covers the micro-grid station as well.